The blood tree sapling test places the sapling by calling the item's use-on method directly. This skips the player's normal item-use path, so the test does not show that a player using the sapling on ground actually spawns the tree. The test should exercise the real interaction path.

Right now the sapling helper builds a UseOnContext by hand and calls m_6225_ on the sapling's item. That only checks the item's own handler. The steps a player's click actually goes through, the server-side game mode routing the use onto a block, are never run. So the test could pass even if the way a player places a sapling is broken. The blazoid egg test has the same pattern, and I'm switching it over too so both tests behave the same way.

I'm routing the call through game.player.gameMode.useItemOn, passing the level, the stack, the main hand and the same BlockHitResult on top of the ground block. The test should still expect InteractionResult.SUCCESS. It should still check that the stack is used up and that a Blood_Tree appears at x + 0.5. Whether useItemOn hands back SUCCESS unchanged still needs confirming; the egg test expects CONSUME there. After this, the UseOnContext import is no longer used and should be removed.